On the information drawer screen, setting up the drawer can run more than once: probably once from the cached channel list and again when the channel request answers. Each run attaches another drawer listener, so drawer events are handled several times. When the request fails after a start from cache, the content already on screen is torn down and rebuilt for no reason. The drawer should react once per event, fresh channel data should still refresh the content, and a failure should leave the visible content alone.

In initViews the fragment builds its presenters and reads the cached channels under "KEY_CACHE_CHANNEL". From there init() probably runs right away when a cache exists, and then again from the presenter callbacks. onFailure calls init() unconditionally. Each call to init() locks the drawer closed and adds a fresh DrawerLayout.DrawerListener. It then replaces fl_container with Information1Fragment.newInstance(0) and fl_column_container with InformationColumnFragment. So after a cached start followed by a response, the drawer carries two listeners. A failed request also throws away fragments the user is already looking at.

I'll keep a boolean that records whether init() has run for the current views. It starts false in initViews, because a recreated view brings a new DrawerLayout that does need its listener even if the fragment instance is reused. init() adds the listener only while the flag is false and sets it afterwards. The fragment replacement still runs every time, so new channel data keeps refreshing the content. I'd rather not remove listeners or keep a listener field to swap out; one guard covers both the duplicate listener and the failure path. onFailure calls init() only when nothing has been set up yet, so a first launch with no cache and a failed request still shows the fragments. The success path probably needs no change, but I should check that it calls init(). A test should confirm three things: one listener after a cached start plus a successful response, no fragment replacement on failure after a cached start, and fragments still shown on failure with an empty cache.